The accessor in XorTextDecoderC still produces a TaskResult from a TaskResult.IndexedSource. The objects it now receives are action dialog builders, so the cast fails. It should return the action dialog built from the builder, matching the other helpers that already use the dialog type.

Right now toTaskResult checks ImageFlags.getIndex(). When the index is negative it returns null and never touches arg. Otherwise it casts arg to TaskResult.IndexedSource and returns get(). The surrounding helpers are moving from TaskResult to d.l.a.b.k.x.ActionDialog. TextHelper.sliceSource now gives back an ActionDialog.Builder, and StringDecoderE reads MainActivity.actionDialog. A builder handed to this method would therefore hit a ClassCastException. I'll change the import, the cast to ActionDialog.Builder and the return type to ActionDialog. I'll keep the method name so existing callers still compile. I'll also update the Javadoc so it names the builder.

The guard stays exactly as it is: null for a negative index, a cast for zero or above. Callers that take the result as a TaskResult need a look and probably need retyping. A test should cover two cases. First, a negative index returns null even for a non-builder argument. Second, a non-negative index with a builder returns its get() result.